The splash swipe-video view leaks its swipe-hint arrow animation. The animation repeats forever and keeps running after the video is prepared and the hint group is hidden, after the view is destroyed, and stacks up if the hint is played more than once. Separately, if loading the cover image throws, the ad listener never hears about it, so the host waits on a splash that never shows. Both should be fixed.

Right now playArrowAnimation makes a fresh AnimatorSet each call, using an ObjectAnimator on arrowView's TRANSLATION_X with repeat count INFINITE. Nothing keeps a reference to it. So when the video-prepare path hides lottieGroup and shows buyButton, the animator keeps ticking on a hidden view. When destroy() runs, it only calls super.destroy(), so the infinite animator can outlive the view and probably holds it in memory. Calling playArrowAnimation again starts a second set beside the first. I'll keep the running set in a field. Before building a new one I cancel the old one. I cancel and null it where lottieGroup goes GONE, and again in destroy() before super.destroy(). Checking for null before cancelling covers the case where the animation never started. I prefer this to looking the animator up from the view, because the set owns more than one animator, and cancelling the set stops them all.

In the image-loading catch, the Throwable is only printed. I'll also call adListener.onFailed() when adListener isn't null, so the caller can move on. Whether onFailed can be called twice along other failure paths still needs a look. A test should check that the animator is not running after the video is prepared and after destroy(), that calling playArrowAnimation twice leaves one set running, and that onFailed fires when image loading throws.